The XLSX reader mangles cell text whenever the SAX parser delivers a value in more than one chunk, which happens for entities such as "Tom &amp; Jerry". A cell should read back as its complete text, so values containing escaped characters come through intact.

Inside the sheet handler, `characters` builds a fresh String from each `ch/start/length` chunk and uses it directly. That chunk becomes a `ReferenceColumn` via `Integer.parseInt` for shared strings, or another column type otherwise. SAX makes no promise that one text node arrives in one call. An entity like `&amp;` usually splits the text, so only a fragment of "Tom & Jerry" survives, and a split numeric value could parse wrongly. I'll keep a `StringBuilder` on the handler, append each chunk to it, and compute the value from the whole buffer. Every call then overwrites `columnValue` with a value built from everything seen so far, and the last call holds the full text.

The buffer is cleared in `startElement` so text from one element doesn't bleed into the next. This matters for a formula cell, where `<f>1+1</f>` comes before `<v>2</v>`. Clearing on the `<v>` start keeps the formula text out of the value. A test should build a small workbook with a shared-string row, a `str` cell containing `&amp;`, a decimal, an empty `<c/>`, and a formula cell on a second sheet. It should then check the values read back and the sheet names and order.